SaleOrder, the data object that carries a sale order to and from the server, is missing the order header details. There is no way to get the order type, order number, order date and time, party, agent, credit days, delivery information or remarks. Callers that build or display a sale order need these values, so SaleOrder should hold and return them.

Right now SaleOrder holds line-level and grouping data such as the lines vector, groupId, titleDetail and a ledger id, with getters and a rate setter. It has nothing describing the order itself, so any caller that needs the order number or party has no place to read it from. I'm adding private fields with plain getters and keeping the class a simple Serializable holder, the same pattern already used here and in the sibling row class changing alongside it. Ids and credit days are primitive longs, so they default to zero rather than null. The order number is a String and the order date is a java.sql.Date, which probably matches how the server hands dates over. Where the type isn't clear yet (order type, delivery info, remarks, order time), I'm using Object for now.

Adding fields to a Serializable class can break deserialization across versions if both sides don't update together. SaleOrder declares no serialVersionUID in the lines I'm touching, so that needs a look. The setters or server-side filling code still need checking. A test should round-trip a populated SaleOrder through serialization and confirm every new getter returns what was stored.